The step-counting foreground service keeps its sensor listener registered after it is destroyed. In some cases today's step total also comes out wrong, because a boot baseline is subtracted even when it was never reliably set. Steps should stay accurate, and no sensor callbacks should follow service shutdown.

The service implements SensorEventListener, but nothing unregisters it when the service goes away. The sensor manager can keep delivering events to a dead service and holding a reference to it. I'll override onDestroy, fetch the SensorManager with a safe cast, call unregisterListener(this), then call super. A safe cast fits here: if the system service is somehow unavailable, there is simply nothing to unregister.

In the step computation, the non-addition branch always subtracts initialStepCountSinceBootForTodayLong from sensorTotalStepSinceBoot. The hasResetStepAccurate flag probably marks whether that baseline was actually captured for today. When it wasn't, subtracting a stale or unset value skews the total. I'll subtract the baseline only when hasResetStepAccurate is true and use zero otherwise. The addition branch stays as it is.

Tests should pin down two things. First, destroying the service removes the listener. Second, with the flag false the result equals the raw sensor count, and with it true the baseline is subtracted.